The click listener shared by the editor's action-item list and the template list still refers to opaque names: an adapter position read through a one-letter method, an outdated package for the template adapter, an old view-holder class name and an old callback name. It should use the real library and project names, so the editor builds against the current template adapter and can be read and maintained.

ActionClickListener handles two modes. In the action-item branch it sets adapter.selectedPosition from holder.b() and then calls notifyDataSetChanged. The comments already say the position is read at click time, so b() is plainly RecyclerView's binding-adapter position. I will call getBindingAdapterPosition() by name so the behaviour stays the same. ActionItemAdapter compares holder.b() the same way at bind time, and its DiffUtil callbacks are still named a/b, so I am fixing those in step with this file. In the template branch the listener casts to TemplateAdapter.ViewHolder from app.home.status and calls listener.onTemplateClick. The template adapter now probably lives in ui.explore.support, with a holder named TemplateViewHolder and a listener method loadThumbnail. I will check those names there rather than assume them.

The disabled-view toast path and the enabled check stay as they are. One edge case: getBindingAdapterPosition returns NO_POSITION after notifyDataSetChanged until the next layout pass, and that can end up in selectedPosition. Nothing here guards against it today, and I won't add a guard. A test should pin down two things. Clicking a row selects the position bound at click time. An enabled template view forwards the item and its image to loadThumbnail.